The manager's listener types and its service-connection and service-callback objects are referred to by dollar-sign names such as RallaVoManager$RallaVoEventListener and RallaVoManager$1. This makes them awkward to implement and to read, and how the manager reacts to bind and service events is hard to follow. Client code should be able to implement RallaVoManager.RallaVoEventListener and RallaVoManager.OnRemoteUpdateListener as ordinary nested types. The manager should keep its status consistent with what listeners are told: STARTING once bound, STARTED or STOPPED as the service reports them, and user-data and trigger-added events passed through.

Today the manager keeps its eventListener and remoteUpdateListener fields typed as RallaVoManager$RallaVoEventListener and RallaVoManager$OnRemoteUpdateListener. Both register methods take those same types. The serviceConnection field is built from RallaVoManager$1 and the callback field from RallaVoManager$2, and each is given the manager. What those dollar-named types do is unclear from here. A caller implementing a listener has to import a name like nz.co.rallavo.zta.RallaVoManager$RallaVoEventListener, which is not how nested Java types are normally written. I want all four to be declared inside RallaVoManager under readable names, so the behaviour lives next to the state it changes.

I'm declaring the two listener interfaces as public nested interfaces. RallaVoEventListener gets onEvent(RallaVoEvent) and OnRemoteUpdateListener gets onTriggerAdded(zone, trigger). The event listener receives only the event kind, so callers read the details through getStatus or getUserData. The connection and the callback become static nested classes, BindConnection and ServiceCallback, each holding a final reference to the manager passed to its constructor. I could use anonymous inner classes instead. I prefer named static classes because they keep the existing "construct with this" shape of the two field initialisers, and stack traces and logs show meaningful names.

Ordering in BindConnection matters. In onServiceConnected I turn the binder into a service through IRallaVoServiceStub.asInterface and set bound to true before setting status to STARTING and notifying the listener. That way a listener reacting to STATUS can already call manager methods that need a bound service. After that I register the manager's callback and only then call start with startRequested, so onServiceStarted is never lost. In onServiceDisconnected I clear service and bound, but status keeps whatever value it last had.

ServiceCallback extends IRallaVoCallbackStub. onServiceStarted and onServiceStopped set status to STARTED or STOPPED before notifying, so getStatus inside onEvent returns the new value. onUserDataChanged sends USERDATA, and onTriggerAdded forwards the zone and trigger to remoteUpdateListener. Every path checks the relevant listener for null, because registration is optional. I still need to confirm that IRallaVoServiceStub and IRallaVoCallbackStub exist with asInterface and the expected abstract methods. The new imports of ComponentName and IBinder are needed for the connection signatures.

Callers must follow the rename. In the SDK, TriceEventListener and RemoteUpdateListener import RallaVoManager and implement RallaVoManager.RallaVoEventListener and RallaVoManager.OnRemoteUpdateListener instead of the dollar names. Other implementers or references to the old names probably exist elsewhere and need a search. The field comment that pointed to RallaVoManager$1 should now point to BindConnection.

A test should drive BindConnection with a fake binder and check four things. The listener sees STATUS while bound is already true and status is STARTING. setCallback is called before start. start receives the current startRequested value. onServiceDisconnected nulls service and clears bound without changing status. For ServiceCallback, the test should check that getStatus called from inside onEvent returns STARTED after onServiceStarted and STOPPED after onServiceStopped. It should also check that USERDATA is delivered, that onTriggerAdded passes the same zone and trigger through, and that none of these calls throws when no listener is registered.